When several packets are queued for the Bluetooth device, sending can stall partway through. After a packet is written successfully, nothing retries if the device never answers. After a failed write, the queue only moves on when exactly one packet remains. Every queued packet should eventually go out, or be handled by the fallback.

Today `sendCommandAsync` removes any pending `HAN_REMO` message on every write attempt. That is the 3 s fallback the comment mentions. It then writes with `WRITE_TYPE_NO_RESPONSE` and returns the result. On a successful write with more packets still in `dataList`, the fallback is gone and nothing re-arms it. If the follow-up the queue waits for never comes, the remaining packets probably sit there forever. So after a successful write, while `dataList.size() > 1`, I re-post `HAN_REMO` with a 3000 ms delay. The next write attempt cancels it again anyway. I keep the cancel at the top so a failed or null write never leaves a stale timer. A single last packet does not arm the timer.

The failure branch in the handler has a similar gap. After dropping the failed packet, it only tries `dataList.get(0)` when the size is exactly 1. With two or more left, it does nothing, so I loosen that to `>= 1`. A test should queue three packets and check two things: a success with no later event still advances after 3 s, and a failed write with several packets remaining still sends the next one.